Two things go wrong when a report is saved. A PDF printed on Letter paper comes out 576 points wide instead of 612, so the page is narrower than the paper and the report image is scaled to match. After a JPG is created, the Share button changes state from whatever thread the media scanner uses to report back, not from the UI thread. Letter output should be full width, and Share should become available only through the UI thread once the scan has answered.

The page size comes from newAttributes.getMediaSize(). Today it divides the mils by MIL_TO_INT before multiplying by DOC_INCREASE, so integer division drops the fraction of an inch: 8500 mils becomes 8 × 72 = 576, while 11000 becomes 792 only because it is a whole number of inches. Switching to floats is unnecessary. Multiplying first and dividing last keeps everything in integers and gives exactly 612, and paper-sized mil values are far too small to overflow an int. The code comments that quote 576 and 518.4 need updating as well. While working in onLayout, I will also close any earlier newPdfDocument, because a layout that runs twice before a write would otherwise leak it. The PDF test should expect "/MediaBox [0 0 612 792]".

The Share state is set from the media scanner's callback thread, so touching the view there is wrong. It should be posted to the UI thread. The JPG test should show that the button is still disabled after the scanner has had time to answer, then enabled once AppHost.runUntil runs the UI loop. The share test also has to wait for the button to enable before it clicks.